The adapters that show app icons and file thumbnails load images through classes and methods with unclear short names (i_2, c_2.e, e_2, a). That makes the image loading hard to read and maintain. The virus list's icon loading, and similar code in the other adapters, should use the image library's normal, readable API and behave exactly as before.

Today `bindData` in the virus adapter takes the entity's app drawable from `getAppDrawable(context)`. It builds a request through `d.b.a.c_2.e(context).d(...)`, which gives an `i_2<Drawable>`. It applies a fresh `d.b.a.q.e_2` with `.b()` called on it, then sends the result into `appIcon` with `.a(...)`. None of those names says what it does. The other adapters use the same pattern: DeepCleanAdapter, the videos adapters and DeepExpandableItemAdapter. So I rewrite all of them together to use Glide's public names: `Glide.with(context).load(...)`, `RequestBuilder<Drawable>`, `apply(new RequestOptions())` and `into(...)`. I also change the import here to `com.bumptech.glide.RequestBuilder`.

This keeps the same call order and the same target view. I don't change the loading flow, because that would risk changing behaviour in a plain renaming. The one exception is the `.b()` option call on `RequestOptions`. Its meaning is unclear, so I keep it as is for now, and it still needs a look to find the readable name. The rest of the binding stays the same: variable 32 and the click listener on `appName`.

A test should confirm that binding an entity still puts its drawable into `appIcon`, and that tapping the name still posts a `VirusResultEvent`.